Image loading in the mall adapters goes through two common utilities, ImageHelper and ImageLoader. Some files, such as CommentAdapter, import both. All image loads should go through ImageLoader alone, so callers stop mixing the two and the older helper can be retired.

CategoryAdapter currently loads each sub-category picture with ImageHelper.loadImage. It passes the context, category.pic, the ImageView and R.drawable.image_null_default as the placeholder. The same ImageHelper calls appear across the other mall adapters and GoodsDetailActivity. CommentAdapter and HomeAdapter already import ImageLoader for URL work alongside ImageHelper. Two entry points for the same job mean duplicated behaviour and confusion over which one to use. I want ImageLoader to be the single facade.

The fix here is mechanical: swap the import and call ImageLoader.loadImage with the same arguments and the same placeholder. I'm not wrapping the old helper or adding a shim, because every call site is being moved anyway. This relies on ImageLoader offering loadImage with that four-argument signature, plus load and loadAvatar for the other callers, which I should confirm in the common module. The layout-param code just before the load stays as it is. A check should pin down that category images still load and still fall back to image_null_default.